The console controller action maps and the track loading code are full of downcasts, to SoundPlayerPanel and Defile, on values whose accessors already return, or should return, those concrete types. The casts clutter the code and hide type mistakes until runtime. Accessors should hand back the concrete types so callers can use them directly, without casting.

In this controller, the tracks-mode toggle calls getSoundPlayerPanel(player) and casts the result to SoundPlayerPanel before calling toggleTracksModeOn. The knob-click load path casts fa.getActiveArchiveTable() to Defile, and the tree browsing action casts getFileArchive().getActiveTemplate() to Defile. The casts exist because the accessors return broader types. The fix belongs at the source: tighten the return types of getSoundPlayerPanel in the controller base or AppContext, and of getActiveArchiveTable and getActiveTemplate on FileArchive. Suppressing warnings or adding a helper cast method would only move the noise somewhere else.

Callers like the Denon controller and LoadTrackTask, where targetDeck must now be typed as SoundPlayerPanel, need the same cleanup. I still need to check that every implementation really returns those concrete types, and that nothing relies on the broader interface, such as an override or another implementer. Otherwise narrowing the signature breaks compilation, or it quietly removes flexibility that something needs. Behaviour should not change. A compile plus a smoke test should confirm that tracks-mode toggling, loading the selected track to a player, and header-row handling in the tree still work.